The dialog classes build their popups with a bare `17` as the gravity argument. Nobody reading them can tell that this means "centre on screen". The dialogs should be easy to read at a glance, and their on-screen placement must not change.

In `OrderComboConfirmDialog` the constructor passes the literal `17` to `PopDialog` as the gravity for the confirm popup. The same magic number appears where `ConfirmDialog`, `NewVersionDialog`, `SyncDataDialog`, `RemarkDialog` and others build their `PopDialog`, `DialogBuilder` or `DialogHelper`. `17` is the value of Android's `Gravity.CENTER`, so using the framework constant names the intent and keeps behaviour exactly the same.

I use the existing framework constant and do not define a local one in each class or a shared helper. It is the canonical name and needs only an `android.view.Gravity` import per file. I apply it across every dialog that uses the literal so they stay consistent. Other call sites outside these dialogs probably still need a look. There is no new logic to test. A quick visual check that the combo confirm dialog still opens centred, non-cancelable and with its dismiss listener intact is enough.